Several sign-in and sign-out paths misbehave. When the cached credentials no longer work, relaunching the app does not reliably tell the user that automatic sign-in failed. When the server answers with an error status (for example, down for maintenance), its message is lost instead of being shown in the forced log-out dialog. After logging out, the alert-count badge from the previous account can still appear for the next user, and the chosen region is not remembered. All of these should behave correctly and be covered by the sign-in tests.

The sign-in tests cover less than they claim. The first test goes straight through the `signIn("demo", "demo123")` helper, so it never checks that a fresh `AtvLogin` opens without an alert dialog, and it never chooses a region. The cached-user test only proves that a valid cached user skips the form. Nothing covers a cached user whose password the server now rejects. The forced log-out test covers only revoked sessions. The log-out test stops once it has landed back on `AtvLogin`, so stale state left over for the next account goes unchecked.

The code has a cause for each gap. In `CDataManager`'s login path, the `else { result = 4; }` sits one brace too deep. It pairs with the inner condition instead of the outer one, so the outer failure case never sets result 4. The automatic login then probably never reports `page_login_failed_automatic`. `HttpConnection` casts `connection.getContent()` to a stream, and for error statuses that call throws, so the server's maintenance text never reaches the forced log-out dialog. Log-out nulls `_user` and `_alerts` but leaves `_countUnconfirmedAlerts` alone, so the home alert badge can carry over to the next account. A successful login stores `_region` in memory only and never saves it through `PreferenceConfig`.

I'll fix each at its source instead of working around it in the UI. I'll move the brace so result 4 belongs to the outer branch. For any response code of 400 or above, I'll read from `getErrorStream()`; successful responses keep going through `getContent()`. Log-out resets the unconfirmed-alert count to zero, and login saves the region index alongside `fm_user`. Hiding the badge in the home screen whenever alerts are empty would also work, but the count would stay wrong inside the data manager.

For the tests, the first sign-in builds `AtvLogin` itself, idles, asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, and then signs in with an explicit region index of 0. That needs a `signIn` overload that takes the activity and region. Whether the base class already has one needs a look; if not, I'll add it there. The refused case reads the cached `CUser` back from "fm_user" through `CFileAccessor`, changes its password, writes it back, and restarts the app. After `ShadowAlertDialog.reset()` it expects the automatic-failure message and no started activity. Resetting the dialog shadow matters, because a dialog from the first launch would otherwise satisfy the assertion.

I'll pull the forced log-out flow into a helper that takes a `Runnable` server change and the expected message. The same steps then run once for `invalidateSessions` with the security string, and once for `setOffline` with the exact text "Down for maintenance until 06:00". That exact text proves the error body was read rather than a generic fallback. `startApp()` between the two runs keeps the second run from inheriting state from the first.

At the end of the log-out test, I'll open a new `AtvLogin` and assert that the region spinner sits at position 0. Then I'll sign in as "lite" and assert that `control_home_alert_button_count` is `View.GONE`. This probably relies on the lite account having no unconfirmed alerts on the fake server, which I should confirm. If it has some, the check needs a different account. I'm keeping the existing file and data-loaded assertions as they are.